The canteen polling screens branch on bare numbers for object type (2 for canteen, 3 for window) and hard-code the run/history marker passed to the window screen. Readers cannot tell what these numbers mean, and they can drift between screens. The same meanings should come from one shared, named source.

In the history list fragment, the item click switches on object_type. Case 2 puts the row's id under "object_id", packs mTaskBean into a Bundle and opens CanteenHistoryGradeActivity. Case 3 puts 370 under "run_or_history_polling" along with the canteen id. The running list fragment does the same thing but passes 517, and the grade-detail and task screens branch on 1, 2 and 3 as well. Only the comments say what 2 and 3 mean. The meaning of 370 versus 517 is stated nowhere, so the receiving screen depends on two files agreeing on magic values.

I am moving these into the shared Constant class as POLLING_WAREHOUSE, POLLING_CANTEEN and POLLING_WINDOW, with RUN_POLLING and HISTORY_POLLING for the marker. Constants are used instead of an enum because they have to work as switch case labels on plain int extras. HISTORY_POLLING must stay 370 and RUN_POLLING must stay 517, and the type constants must stay 1, 2 and 3, or whatever reads "run_or_history_polling" will change behaviour. The reading side probably still compares against literals and needs a look. A test should confirm the extras carry the same values as before for both list screens.